The Rx callbacks in the login flow, such as PinResultCallback, are full of leftover Kotlin runtime checks and unused casts of the emitted value. These obscure what each branch does. Strip this noise so the Java reads cleanly, keeping each branch's behaviour unchanged.

PinResultCallback switches on kind. Cases 0 and 1 cast obj to Void into an unused local, call Intrinsics.checkNotNullParameter on the owner with the label "this$0", and then post LoginNavigation.Pin or LoginNavigation.PasswordRestored. The default branch makes the same check before it reads the name from the UserNameResponse. The owner is the view model held in the field, so the check only guards a null owner. The Void casts do nothing. I drop the checks, the unused casts and the Intrinsics import. I keep the UserNameResponse cast, because its value is used.

The same cleanup applies to the other Action1, Func1, Action0 and Observer classes in this pass. Each branch must keep its ordering. In the default branch the name is still posted to getLogin() before the navigation event. A test should confirm that cases 0 and 1 post the right navigation value, and that the default branch posts the login name and then navigates. One difference remains: a null owner now fails on a plain NullPointerException, not the Intrinsics message.